In ClientFactory, the instance field holding the client map is named CLIENT_MAP, in upper snake case. That style is meant for constants, but this field is mutable and gets reassigned on init and rebuild. The name misleads readers and trips naming-convention checks. It should use ordinary camelCase like any instance field, with behaviour unchanged.

ClientFactory keeps a volatile Map<String, DsClient> named CLIENT_MAP. init() builds a fresh HashMap from the mapper and then swaps the field's reference to it. The getter calls init() when the map is empty and then looks up clientId. rebuild() calls init() again and logs the map. Because the field is not static or final and is reassigned, an upper-case constant-style name is wrong. Renaming it to clientMap fixes that. I keep volatile and the whole-map swap, since readers depend on that replacement pattern being visible.

The field is private, so the rename is local: its declaration, the swap in init(), the emptiness check and lookup in the getter, and the log call in rebuild(). ClientApiFactory has the same problem with CLIENT_API_MAP, so I rename that field to clientApiMap too for consistency. I leave its log message text as it is, because it is only a string. No behaviour changes, so it is enough that existing tests still pass and the lookup paths still resolve.